Pressing back on the company certification screen can crash or misbehave when any of the tracked company fields (name, address, job, business card path) was never loaded and is null. Leaving the screen should work reliably, asking for confirmation only when a field actually changed.

In back(), I compare each edited value against its loaded counterpart by calling equals on companyName2, companyAddress2, companyJob2 and companyBusinessCardPath2. If any of those is null, which is likely when a field, such as the business card path, was never set, the call throws a NullPointerException. The surrounding try probably catches it, so the confirmation dialog is skipped or the back logic is cut short rather than behaving as intended. The fix is a null-tolerant comparison, and TextUtils.equals is the natural fit in Android code: two nulls count as equal, and a null against a non-null value counts as different.

I keep the same argument order and the same OR chain, so the dialog still appears only when some field differs. Tests should cover both sides null (no dialog), one side null (dialog), and equal non-null strings (no dialog).